The home screen test for system notices checks the wrong thing. It only confirms that a type 38 room notice stores plain text in shared preferences under "SP_SYSTEM_NOTICE". The machine channel's type 38 notice carries the announcement settings as JSON, and the home screen is supposed to show a visible announcement banner with the notice text. The test should send a notice shaped the way the channel really sends it, and it should check that the user actually sees the banner and the correct text on the home screen.

Today `systemNoticeUpdatesAndSignInElsewhereRestarts` starts the app, posts a `RoomNotifyEvent` built from `notice(38, "今晚八点维护")`, and asserts that `SPUtil.getString` returns that string for "SP_SYSTEM_NOTICE". That only pins down the storage side effect. It uses a plain-text payload. Type 38 actually carries a `SystemOfAnnouncementConfigBean` serialized as JSON, so the test checks neither the real payload format nor what the user sees. The second half of the test, where type 44 sends the user back to `SplashActivity`, is fine and stays as it is.

I'll keep the `MainNewActivity` returned by `startApp().get()`. I'll build a config bean with `noticeText` set and `indexNotice` true, which probably marks the notice for the home/index page. I'll serialize it with the application's `getGson()` so the JSON matches what the app itself parses. Then I'll look in `android.R.id.content`. The banner is probably attached as the last child there, so I'll take the last child and assert three things: it is a `SystemOfAnnouncementView`, it is `VISIBLE`, and its `R.id.tv` TextView shows the notice text. Looking up the view by id directly is another option, but checking the last content child also confirms that the banner is overlaid on top. That position assumption is fragile, and I still need to confirm how the view is actually attached.

Once nothing in the test reads shared preferences, the `SPUtil` import is unused, so I'll remove it. I'll use fully qualified names for the bean, the view, `ViewGroup` and `TextView`, so the test needs no new imports.